The row and form binding classes, such as AiListRowBinding and similar ones for deworming, vaccines, buffalo and subscribed livestock, look up every child view id through the fully qualified com.fenriria.geokrishi_farm.R class. That ties each binding to that one package name. If the resource class in scope is in a different package, these bindings stop compiling or point at the wrong ids. The bindings should take their ids from the R class already in scope for the file, so they follow the project's resource package. Their lookup behaviour must stay exactly the same.

Each binding's bind method declares an int id and opens a labelled missingId block. For every child view it assigns id from com.fenriria.geokrishi_farm.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id of the first missing view is kept for the error. In AiListRowBinding that covers ivDelete, ivEdit, llCalvingPart, llCalvingSuccessPart, tvAIDate, tvAISuccess, tvCalvingDate, tvCalvingGender and tvCalvingSuccess, with the root cast to CardView as cvAI. The only problem is the hard-coded package prefix, which duplicates knowledge of where R lives in dozens of places.

I could swap the prefix for another fully qualified package name. That just moves the coupling and leaves the next rename with the same sweep. Using the plain R.id form lets the file's own import or package decide which R is meant. So I need to check in each touched file that R resolves to the app's resource class. A stray android.R import, or a missing import, would either fail to compile or quietly resolve to the wrong ids. The field names, lookup order, null checks and the root cast should all stay as they are. Only the qualifier on the id changes.

This has to apply to every binding that uses the qualified form, not only AiListRowBinding. That includes DewormListRowBinding, VaccineListRowBinding, BuffaloListRowBinding, SubscribedLivestockRowBinding and AiFormBinding, and probably others. A project-wide search for the old prefix should come back empty afterwards. A test should bind each affected layout and confirm that every view reference is non-null. It should also confirm that a layout missing a view still reports that view's id through the missingId path, so a wrong R would show up as a failure rather than passing unnoticed.